GUI tests that wait on a program-opened modal dialog are flaky. After closing the dialog, the test moves on before the action that opened it has finished. When the program closes the dialog itself, tests poll by hand or use fixed sleeps, and they never fail if the dialog stays open. The dialog test helper should handle both cases reliably and report a dialog that never closes.

Right now `DialogoDoPrograma.fechar` disposes the dialog's window inside `invokeAndWait` and returns. The dialog is modal and was opened from an action queued with `invokeLater`. That action only resumes after the modal loop ends, so when `fechar` returns the rest of the action may still be pending on the event thread, and the test's assertions race with it. I'll finish `fechar` with `TesteUtil.esperarEventos()` so the queued remainder has drained. The other case is a dialog the program closes itself, for example after OK is accepted. Tests such as `PainelQuadroAuxiliarValorListaTest` carry their own `esperarFechar` loop, which gives up silently, and a fixed `Thread.sleep(300)`.

I'm adding `esperarFechado` rather than copying that loop into each test. It polls `isShowing()` every 50 ms up to 200 times, about 10 s. If the component is still showing it throws an AssertionError naming the component class, because a rejected OK that leaves the dialog open should fail the test, not pass by timeout. Then it also waits for events. The ad-hoc helpers in that test go away in favour of `DialogoDoPrograma.esperar`/`esperarFechado`. `RespondeDialogos` probably gains a similar wait. A test should check both the happy path and that an unclosed dialog raises the assertion.